Two IR remote behaviours have no test coverage. On a learned IR transceiver, the air conditioner's mode button should step auto, then cool, then fan, and send an IR code each time. On the lobby AC panel, if the device reports no fan speed, tapping the fan button should set speed 4 with no error toast. Regression tests should pin both down.

The existing IrRemoteTest checks things like the temperature text ("27°C") and the matching "702200" attribute. It does not check the mode key on a learned remote, or the fan key when the fan-speed attribute is missing. Only the test class needs to change. The first test adds a learned code with irId 2 to the TRANSCEIVER device's irCodes array. I treat its irName as an opaque value. The test then opens "HQ IR transceiver" and waits for learned codes. Using the near helper, it checks that the auto icon next to iv_content_mode starts selected. After one tap, cool should be selected and irSent() should be 2. I don't know for sure what else feeds that count, so I assert it as it stands. After a second tap, fan should be selected. Waiting for learned codes after each tap keeps the asynchronous work in step with the assertions.

The second test removes "701500" from the attributes of "0001A0101A03" and opens "HQ lobby AC". It waits until iv_content_fan exists and then taps it. A missing fan speed is the edge case: the panel needs a sensible starting value rather than failing. The wait ends when either the attribute appears or a toast shows. That way a failure shows up as a toast instead of the test hanging. The test then asserts there is no toast and that "701500" is "4".